The three login screens each carry their own copy of what happens after a successful login. These are WeChat login, phone-plus-verification-code login and password login. Each copy handles the t_userid 9 "no inviter yet" redirect to the invite-code screen, the push alias, saving the session, the toast, the home-screen rebuild event, and closing the screen. The copies can drift apart, so that one path behaves differently from the others. All three should share one post-login behaviour, kept in one place.

Right now the verification-code screen's onSuccessShowData takes the UserInfo from GsLogin and checks getInfo().getT_userid() == 9. If it matches, it starts YqmYzActivity with the userInfo extra. Otherwise it calls tools.setJpAlias, saves the object under "savaLoginKey"/"savaLoginSpname", shows "登录成功!" and posts MianShowView("-1") on EventBus. In both cases it then calls finish(). The password screen and the WeChat path in LoginActivity have the same block, and only LoginActivity's copy explains why 9 is special. It is triplicated logic with no single owner.

I'll move the block into a package-private static method on LoginActivity. It takes the calling Activity and the UserInfo, and all three callbacks delegate to it. A static helper needs no base class and no shared instance state. It calls startActivity and finish on the passed Activity, and it gets tools through GlobalTools.getInstance() instead of the caller's field. That depends on getInstance() returning the same helper the activities already use, which is probably true and still needs a look. I'm not putting this in MVPBaseActivity, because only these login screens need it. The explanation for t_userid 9 moves into the helper's Javadoc. In this file, codeLogin's comment then points there, and the Intent, MianShowView, UserInfo and EventBus imports go unused and come out.

To test it, drive each of the three login paths once with t_userid 9 and once with another value. With 9, the invite-code screen should open and the session should not be saved. With any other value, the session should be saved, the MianShowView("-1") event posted and the toast shown. Every case should end with the calling screen finished.